The adapter base class is having its shared fields renamed: the inflater and the backing item list now go by new, shorter names. The image-select grid adapter still refers to the old names, so it no longer compiles. It needs to use the renamed base-class fields and keep its behavior unchanged.

SelectImageAdapter extends BaseMediaAdapter<ReviewPhoto>. In getView it inflates grid_view_item_image_select through the inherited layoutInflater field. It also reads mediaItems.get(position).isSelected() to decide whether the alpha overlay is VISIBLE or GONE. The base class is renaming those protected fields to inflater and items, so both references in this subclass break. The fix is purely mechanical: point them at the new names. Nothing else in getView changes. That includes the holder setup, the overlay sizing of itemSize - 7 by itemSize, and the selection check itself.

I could add local aliases or getters in this subclass instead. But that would hide the rename and leave two names for the same field. Other subclasses of BaseMediaAdapter probably use the old names too and need the same update, which I still have to check across the project. No behavior changes. A compile is the real check, and beyond that the only thing worth confirming is that a selected item still shows the overlay and an unselected one still hides it.